The dialog's second text button content class is hard to read and maintain. Its imports and types use short, meaningless names (A1.w_2, f0.Q_2, t1.A_2) for what are ordinary Compose concepts: the row scope a TextButton lambda receives, the font weight applied to its label, and the sp conversion for its 13-size text. I want it to refer to the real Compose types and helpers, matching how its sibling TextButtonContentOne is being brought up to date, so both read the same way and behave the same as before.

TextButtonContentTwo is a Function3 whose content method takes the TextButton receiver, a Composer and the $changed flags. It draws the StringIds.textButtonTwo label with size 13, a weight value, and ButtonDefaults.textStyle(). Its invoke casts the first argument and forwards it. Today the receiver is typed as f0.Q_2, the weight as t1.A_2 obtained from A_2.b.a(), and the size from w_2.e(13). The names are unclear, so the file only makes sense alongside its twin. In context these are a RowScope, a FontWeight read off FontWeight's companion, and TextUnitKt.getSp. I'm taking A_2.b.a() to be the bold accessor, the same mapping I'm applying in TextButtonContentOne.

I'm renaming rather than restructuring. The early-skip check, the stringResource call, the argument order, and the null/0L positions handed to r0.f1_2 all stay as they are. That way the two content classes stay line-for-line comparable, which the comment here relies on when it says "Same as TextButtonContentOne". I'm leaving r0.f1_2 and the other unclear references alone for now. Swapping them without knowing their exact signatures risks a wrong call.

The cast in invoke has to change together with the parameter type, or it won't compile. The parameter is still named TextButton and the null check's "$this$TextButton" message stays. The weight mapping is where I most need a check: a test or screenshot should show that button two's label is bold, 13sp, and uses the textButtonTwo string. It should also show it matches button one apart from the text.